Several Robolectric UI tests poll for a condition with waitUntil and then carry on whether or not the condition ever held. When a wait times out, the test fails later in a confusing way, through a `!!` on a missing view or an equality check against stale text. Sometimes it may not fail at all. I want every one of these waits to fail the test at the exact point where the expected state never shows up. That makes failures point straight at the step that broke, across the grammar, dictionary, jungle and repetition flows.

In the grammar training flow test, waitUntil is used as a bare statement between steps. Examples are waiting for two rows in grammar_topics, for MechanicChooseFragment showing "I" in text_start, for the message view to become VISIBLE, for the check button to enable, and for GrammarFinishFragment to show "Past Simple". The other flow tests use it the same way, including the variants that take a Duration such as 100 or 500 milliseconds. waitUntil returns a Boolean, presumably whether the condition held before time ran out, and every one of these call sites throws that result away.

That discarded result is the problem. If a wait expires, execution moves on to the next line. In the better cases the next line is an assertEquals on the same value, which fails with a plain mismatch that does not say a wait timed out. In worse cases it is a `!!` on row(...) or card(), which throws a NullPointerException far from the cause. In the worst cases it is a performClick on a view that is not in the expected state yet. Some waits have no follow-up check at all, such as the isEnabled wait before clicking check or the message-visible wait before clicking message. In those, a timeout could let the test drift into a later, unrelated failure, or mask a real regression.

The fix I want is to wrap each call in assertTrue so a timeout fails right at the wait. I could instead change waitUntil itself to throw on timeout, and its Boolean return rather hints at that. But the helper's contract is probably relied on elsewhere, perhaps by callers that poll and then branch or check for absence, and it needs a look before changing. Asserting at the call site keeps the helper's meaning unchanged and makes each test state its own expectation. It also works uniformly for the overload that takes a Duration.

A few call sites need care. Some lambdas do work as a side effect: one assigns started from nextStartedActivity, another assigns load inside a multi-line block. Wrapping these in assertTrue leaves the lambda body as it is, so the assigned variables are still set for the following lines. One multi-line lambda ends with a boolean expression spread over two lines and just needs its closing parenthesis placed after the brace. The existing assertEquals lines that recheck the same value right after a wait can stay. They are redundant once the wait is asserted, but harmless, and they show the expected text explicitly.

This has to be done consistently in every test that uses the helper, not only the grammar one. The dictionary word, create-word, jungle load-material and repetition training tests all follow the same pattern, and the save helper in the create-word test needs it on both of its waits. Each file needs assertTrue imported if it does not have it already, and probably other test files use waitUntil too and should be swept the same way.

There is no new behaviour to test here. The point is that the existing tests become stricter. What matters is that they still pass as before. If the awaited state never appears, for example because a server route returns an error or a fragment never reaches its expected text, the failure should now be an assertion at that wait rather than a later null dereference.